If a user types a note and taps save right after the main screen opens, before the background database setup finishes, the note is not stored. The save should still work at that moment, showing the usual "Note is inserted successfully" toast and keeping the note.

In MainActivity, onCreate starts an AsyncTask, and databaseAccesor stays null until that task finishes. The task's finally block is where the accessor and its table get created. The save path reads the text from diaryEDTTXT and, when it is non-empty and id is empty, calls databaseAccesor.insertNoteInfo directly. A tap on the save view, R.id.imageView9, that arrives before the task runs therefore dereferences null. I will make the save path open a DatabaseAccessor itself when the field is still null. I prefer this to disabling save until the task completes or blocking on the task, because the user's text is already there and should not be lost. I also need to update the onCreate comment.

When the task runs later, its finally block creates the accessor and table again. I still need to check that this repeat creation is harmless. I also need to check that a freshly constructed DatabaseAccessor can insert before the task's table setup has run.

For the test, I will hold back every AsyncTask by passing ShadowPausedAsyncTask.overrideExecutor a collector that never runs them. Then I start the activity, type "early" and click save. The test should pin down both the success toast and that the first stored note's text is "early".